The driver home screen still types its click and logout callbacks with an unclear local interface, a9.a_2, while the surrounding code now uses Kotlin's standard function types. FleetContentBlock, ScreenContent and CoroutineUtils.ActionWithState already take Function0 and Function1 for these callbacks. Mixing the two means the values this class casts no longer match what its callers hand in or what FleetComponents.ClickableCard expects, and the code is harder to read. The driver home content should treat its logout and card-click actions as ordinary no-argument Kotlin functions, consistent with the rest of the UI, with no change in behaviour.

DriverHomeContent already implements Function3 and keeps navigateAction as Function1. But it still casts onLogout, and every remembered click value for its cards, to a9.a_2. Those remembered values are NavigationAction instances built with a route index and navigateAction, plus one BackgroundTask(context, 3) for the "Test payment reminder" card. Each cast result goes straight into FleetComponents.ClickableCard as the click argument.

The problem is that the callback types no longer agree. CoroutineUtils.ActionWithState now takes onLogout as Function0 and onNavigate as Function1. FleetContentBlock and ScreenContent now cast their remembered click values to Function0 before handing them to ClickableCard or the admin screens. ClickableCard probably now declares its click parameter as Function0 too. If so, passing an a9.a_2 local there either fails to compile or depends on a cast that no longer describes what is stored. Whether NavigationAction and BackgroundTask now implement Function0 still needs a check; if either still implements only a9.a_2, my casts fail at runtime.

The fix is narrow. I change the declared type of logoutAction and of payAction and clickAction2 through clickAction11 from a9.a_2 to Function0. The route indices stay as they are: 5 for pay, 7 and 8 for the suspended cards, and 9 through 14 and 6 for the active cards. The composer grouping and the 24582 flags also stay. I could make NavigationAction keep both interfaces and cast loosely, but the neighbouring files already committed to the standard types. Keeping an adapter would leave two names for one concept, so I am not doing that.

Both branches have to be handled. The suspended path shows Warnings and Reports next to Pay with M-Pesa and Logout. The active path shows profile, vehicle, distance, maintenance, reports, warnings and the test reminder. All of those casts change together so that no card is left on the old type. This file probably needs an import for kotlin.jvm.functions.Function0, the way the other files gained theirs. Function1 and Function3 are already used here, so their imports most likely exist. I should also look for any remaining a9.a_2 or a9.k_2 references elsewhere, such as in the logout card and in the Function3 invoke signature, and keep them consistent.

One edge case is the remembered-value cache. The composer may return a value stored before this change in the same composition, but it is the same NavigationAction object, so only the static type changes. Another is BackgroundTask. It is built from a Context rather than a navigate callback, so it must also satisfy Function0, and that is easy to overlook.

For tests, I want a compose UI test that renders the driver dashboard in both suspended and active states. Clicking each card should call the navigate callback with the expected route for that card's index. Tapping logout should call the supplied Function0 exactly once. The test reminder card should trigger its background task without a ClassCastException. A build check that no a9.a_2 casts remain around ClickableCard would catch a missed site.